The server-time sync task opens a URL connection to read the response's Date header but never closes it. Each sync can leave an HTTP connection and its resources open. The connection should be released after the date is read, including when connecting fails.

Right now SyncServerTimeTask builds a URL from getUrl(), opens a URLConnection, calls connect(), and reads getDate(). When the response has no Date header, getDate() returns 0, and the code then returns null. Nothing releases the connection afterward. For HTTP URLs the object is probably an HttpURLConnection, whose resources stay held until disconnect() is called. If connect() or getDate() throws, the connection is also left open.

I'll declare dateMillions before a try block, put connect() and getDate() inside it, and call disconnect() in a finally block. Because URLConnection has no disconnect() of its own, I'll check instanceof HttpURLConnection before casting. That covers non-HTTP schemes without a ClassCastException. The existing zero check and null return stay as they are. A test should confirm that disconnect runs both on success and when connect throws, and that a missing Date header still yields null.